The renderer for the third immortal zombified piglin variant keeps its own reference to the last entity it extracted, and nothing in it reads that reference. It is dead state that can keep an entity alive after it should be gone. Drop that leftover field.

Right now ImortalZombifiedPiglin3Renderer has a private field `entity` that starts null. extractRenderState assigns the current entity to it on every call, right after calling super. The class uses the entity for exactly one thing, which is handing it to the model through AnimatedModel.setEntity so the model can read animation states. setupAnim only gets the LivingEntityRenderState, and that is why the model needs the entity at all. From what I can see, nothing reads the renderer's own copy. It is a leftover, and it also holds the most recently rendered entity until the next frame replaces it, which can keep a removed entity reachable.

The fix is to delete the field and the assignment and leave the setEntity handoff exactly as it is. I'm not moving the model's entity into the render state here. That is a larger question and the existing comments already describe the per-renderer behaviour. I should search the project for any subclass or other code touching `entity` on this renderer, and probably check the sibling piglin renderers for the same leftover field. Rendering should look exactly the same afterwards. The main thing to test is that animations still play.